Our image loading in the adapters calls Glide through single-letter names like `l.c(context).a(...).d(...).f().a(view)`. Nobody can tell what these calls do, and they break on any library update. Switch them to Glide's public, readable API with the same behavior.

Today `RetailPaperAdapter` binds each paper's picture through `l.c(context).a(url).d(R.color.divider).f().a(holder.pictureView)`. From how the same pattern is used across the adapters, `c` takes the context, `a` takes the URL and then the target view, `d` takes a placeholder resource, and `f` is probably the cross-fade toggle. In `ShopHotAdapter`, an extra `e()` probably maps to fit-center. These names are not part of Glide's documented surface, so they are fragile and unreadable. I'll rewrite them as `Glide.with(context).load(url).placeholder(...).crossFade().into(view)` and import `com.bumptech.glide.Glide` instead of `l`. I'll keep the URL prefix and the `R.color.divider` placeholder unchanged.

This is not a one-file fix. Every adapter and view using the pattern needs the same rewrite, including `BannerView` and `GoodsInventoryAdapter`. Some of them use fully qualified `com.bumptech.glide.l` and some import `l`, so I'll match each style. I'll also check the Glide dependency version, because `crossFade()` has to exist on the builder. A build plus a quick visual check that placeholders and fades still appear should confirm nothing changed.